On the income and expense screen, when the server rejects the income details request with an error code and message (for example "系统繁忙"), the toast appears but the pull-to-refresh spinner never stops. The list stays stuck in a refreshing state, so pulling down does not send a new request. Any reply, including a refusal, should end the refresh so the user can pull again to retry.

In IncomeFragment, the callback for loadIncomeDetails has early exits, such as the null-model return in onSuccess that only logs and leaves. Those exits run before the SmartRefreshLayout is told the refresh is over. On such an exit the layout stays in its refreshing state, and SmartRefreshLayout ignores a new pull or autoRefresh while a refresh is in progress. So one bad reply blocks every retry. My fix is to call refreshLayout.finishRefresh(true) first thing in onSuccess, which covers every branch below it. The other option is to add the call before each return, but that is easy to miss the next time someone adds a branch. I still need to check how ApiCallback handles a non-200 code like 500. If it goes to onFailure, or to some completion hook, that path must end the refresh too, or the fix misses the exact case reported. The expense fragment and similar screens probably share the same pattern and deserve a look.

The test I write in WalletTest should copy what a user does. Reply to user/inOutDetails with code 500 and "系统繁忙", open the account screen, click cl_incomeExpense, and wait for that toast. Then assert that the first fragment's refreshLayout is back in RefreshState.None. Finally, count the inOutDetails requests, call autoRefresh, and wait until a new request reaches the server. That proves the retry really goes out, not just that the state looks right.